The null checks in UserPreferences, and in many other classes, go through a project helper called NullChecks or through an opaque k2.j_2 with methods named e, d and a. These helpers do the same job as the Kotlin runtime's standard intrinsics, so the same kind of check is spelled several different ways and the intent is hard to read. The wanted outcome is one vocabulary: every parameter check, expression-value check, non-null assertion and equality comparison uses the standard Kotlin runtime form, with the same argument names and message strings as today. Nothing should change at run time.

Today the UserPreferences constructor guards its inputs with NullChecks.checkParameter for context, property, migrations and scope, and with NullChecks.checkExpression for the two getApplicationContext results. Inside the double-checked lock on the delegate, it calls NullChecks.checkNotNull on the instance it reads back. The other classes do the same thing through k2.j_2: e for parameters, d for expression values and a for equality. None of this is wrong. The problem is that three spellings express one idea, and a reader has to guess what k2.j_2.e means.

I will use kotlin.jvm.internal.Intrinsics everywhere, since it is the established form and its names say what each check does. The mapping is direct: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and in the other classes a becomes areEqual. I will keep every label string exactly as it is, including "getApplicationContext(...)", "applicationContext" and receiver names like "$this$KeyboardActions", because they appear in the failure messages. The order of the checks also stays the same. In particular, storeContext is still checked after produceMigrations is read, and migrations and scope are still checked after the FileProducer is built.

The NullChecks import goes away in this file, and every touched file needs the Intrinsics import. I still need to check whether NullChecks or k2.j_2 has callers elsewhere before deciding whether they can be deleted. One thing to confirm is that the exception type thrown by each Intrinsics method matches what the old helpers threw, since any test asserting on the exception type depends on it. A test should pin that down: construct UserPreferences with a null context and expect a failure naming "context". Also, construct Quote or Heading with equal text and check that equals still holds.